PropertyListProvider still extends the old PropertyEditorProvider base and overrides getPropertyEditor. The property editor classes it relies on are being reorganized, and it must follow them. Otherwise it stops compiling, and Tcl-backed objects lose their shared property editor in the property views.

Right now PropertyListProvider subclasses PropertyEditorProvider and overrides getPropertyEditor(Object). When the object's class is TclAnyAccessor or assignable to it, which covers subclasses and implementers, it returns one lazily created shared PropertyEditor. Every other object goes to the superclass. The base type is moving to DelegatingPropertyAccessor, and its per-object hook is called getAccessor(Object). So the fix is to switch the import and the extends clause, rename the override, and point the fallback call at super.getAccessor. I'm not wrapping the old class or keeping both names. With the hook renamed, an override under the old name would probably never be called and would quietly lose the Tcl special case. The @Override annotation catches that mismatch at compile time.

One thing to watch: the class already has a no-argument getAccessor() that builds the shared editor. The new one-argument override overloads it, so the call inside the override still resolves to the lazy builder. I still need to check that DelegatingPropertyAccessor's getAccessor(Object) is protected and returns PropertyEditor. A test should confirm that any TclAnyAccessor implementation gets the same shared instance on repeated calls, and that other objects still get the superclass result.